When a signed-in user opens the services list from a link, the app loads the env facet and shows the services under its default environment. The services request, though, does not say which environment it wants. So the list can include services from every environment and not only the applied one. The request should carry the applied environment so that the list matches what the user sees selected.

Today ServiceCatalogFetcher builds the entities request with the time range and, when it is set, a primary tag. It never passes the environment, even though the holder `h` has an `environment` beside `primaryTag`. The fix is probably to send `filter[env]` from `h.environment` when it is present and leave it out when it is null. A primary tag of "*" or a blank value is already skipped on purpose. Whether an env value needs the same skipping probably depends on how the facet's default comes out, and that still needs a look.

Of the requests, the Job 57 test in ServicesJobTest only checks that some GET to /api/unstable/apm/entities went out. It would pass whether or not the environment was sent. I am tightening that check so the entities request must also contain the encoded `filter%5Benv%5D=prod`. That pins prod as the facet default the fake server supplies. I am also updating the class comment to say the services request sends that default. The check on the three service names stays as it is.